Editing a note that already has a reminder and giving it a new reminder date and time should replace the reminder notification that was scheduled for the old time. Without this, a user who moves a reminder can be notified at the wrong time, or twice. The test for saved-note reminders should cover this: after the update, the note has exactly one pending reminder, it is a different work item from the original, and it still posts its notification when run.

The reminder test today covers creation only. Its local save helper creates a note through NotesRepository.createNotes, lets things settle, and returns the WorkInfos for the unique work named "reminder_" plus the note id. It checks that a reminder dated yesterday schedules nothing and that one dated tomorrow schedules exactly one ENQUEUED item, which is then started and checked for its notification. The update path, NotesRepository.updateNotes with a new reminder, is not exercised, so nothing stops a stale reminder from staying in place. The app side of scheduling on update probably needs a look too, so that updating a note reschedules its unique work by replacing the old one instead of keeping it.

In the test I split the helper in two: save returns the note id, and a small works(id) function looks up the unique work for that id. Then I create a note with a reminder tomorrow, keep its single WorkInfo as first, update the same id to a reminder two days out at 11:00, settle, and read the work again. It must still be a single item, with an id different from first's, and in state ENQUEUED. The rest of the test then starts that newer work, so the notification check runs against the replacement. The past-date case stays as a size-zero check through works(save(-1)). A second update to the same time would be worth adding later, but replacement is the main thing to pin down.